When unknown fields are written back out, or their size is measured, the codecs and model classes rebuild each protobuf tag with a bare shift by 3. This magic number is repeated across many generated files. The tag-building logic should use the runtime's shared definition of the field-number offset, so that the wire-format rule lives in one place.

Right now the EvmHookSpec codec rebuilds the tag of each unknown field as the field number shifted left by 3, OR'd with the wire type ordinal. It does this in two places: the streaming write, which calls writeVarInt, and the array write, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Other generated codecs and model classes repeat the same literal 3. They do it when writing unknown fields and also when computing their size through sizeOfVarInt32. Nothing is broken. The 3 is just an unexplained number copied everywhere. I'm replacing it with ProtoConstants.TAG_FIELD_OFFSET from the PBJ runtime.

The resulting tag value has to stay the same, so the constant must equal 3. I need to confirm that in the runtime. Because the size code and the write code now share one definition, they stay consistent. Files that don't import ProtoConstants yet need the import. This codec probably does too, which is worth checking. I'll keep or drop the parentheses as each file already has them, since shift binds tighter than OR. A round-trip test should pin this down. It parses a message that contains unknown fields, re-serializes it, and checks that the output bytes and the measured size match the input.